The installer-lookup code in InstallerCheck gates its API branch on a bare literal SDK number (30), and the same pattern of magic numbers appears across the app. Readers have to remember which release each number means. The version checks should say which Android release they target.

In InstallerCheck, both the installer lookup for this app and getInstallerNameOtherApp choose between getInstallSourceInfo(...).installingPackageName and the older getInstallerPackageName by comparing Build.VERSION.SDK_INT against the literal 30. That works, but the number hides its meaning. The comment above the first check has to explain it, and lint and readers cannot tie it to the API where getInstallSourceInfo appears. I'm swapping the literal for Build.VERSION_CODES.R, which is the same value, so behaviour on every device stays identical: same threshold, same >= comparison, same fallback.

I'm not wrapping this in a shared helper. The other call sites (the TIRAMISU and UPSIDE_DOWN_CAKE checks, plus the BiometricManager result codes in MainActivity) get the same named-constant treatment, and consistency matters more than abstraction here. There is no logic change to test. At most, a check on an API 29 and an API 30 device confirms each branch is still taken as before.